The seat-type block-state property on the couch block is exposed under a misspelled public name, PROPERTYTPYE. The same misspelling appears on the corner seat block and in the connection tests, which look the property up by that name. Anyone reading or referring to these fields has to copy the typo, and it looks like a bug. The property should be reachable under its correctly spelled name on both seat blocks. The serialized state name "type" and the couch's neighbour-based shape logic should keep behaving exactly as they do now, so existing worlds and models are unaffected.

Today BlockCouch declares a public static PropertyEnum called PROPERTYTPYE, built from SeatType under the state name "type". It is registered in func_180661_e alongside PROPERTYCOLOR and PROPERTYFACING. The actual-state method sets it to CORNER, RIGHTEND, LEFTEND or NORMAL depending on which neighbours are couches. The only problem is the Java identifier: the letters are transposed. The string passed to the property factory is already "type", so the blockstate JSON and the saved state are probably unaffected by the name. I want to rename the field itself rather than add a correctly named alias. Two public fields pointing at the same property object would invite people to keep using the wrong one, and two separate property instances would break registration.

Renaming a public field breaks every reference to it. In this class that means the container declaration and the four return points in the neighbour check, and all of them need the new spelling. The neighbour logic, the order of the checks and the SeatType values stay exactly as they are. BlockCornerSeat carries the same misspelled field, with the same four returns and the same container registration, so I rename it too to keep the two blocks consistent. Other classes such as renderers, item models or the mod-block registry may also use these fields, and that still needs a search across the project.

The connection tests reach the property reflectively, through a helper that takes the field name as a string ("PROPERTYTPYE"). The compiler will not catch those strings, so each one has to be updated by hand. Otherwise the tests would fail on a missing field rather than on a real shape error. After the rename, the existing assertions should still pin down the behaviour: three couches in a row give leftend, normal and rightend, and the neighbour table for each seat block should still produce the same type strings, showing that the rename changed no behaviour.